The video size listener in the play navigation view does not go through the same view accessors as the rest of the player code. It reads the current item, the hosting activity and the aspect/full-screen target in its own way. The handler already reads the current item, the context and the control bar through shared accessors. As a result, a video size change may update different state than a user's aspect toggle does. When the video size changes, the listener should act on the same current item, the same context and the same control bar that the handler uses. The aspect indicator and full-screen layout must then stay consistent.

Right now `onVideoSizeChanged` reads its item with `getVideoItem` and resolves the activity with `getActivity`. It pushes aspect mode and full-screen layout through `getDisplayHelper`. The handler works differently. It flips `hisPlayFlag` on `getCurrentItem`, calls `setAspectMode` on `getControlBar`, and takes its context from `getViewContext`. So the two paths can end up writing the stored size and aspect flag, and the UI indicator, to different objects. This probably comes from the accessor set on `PlayNavigationView` being consolidated without this listener being updated. Other listeners are being moved off `getDisplayController` onto `getScaleController` in the same pass. I will look at the remaining callers of the old accessors before removing anything.

I am keeping the listener's logic exactly as it is and only swapping the accessors it calls. If the current item is null, it still falls back to a blank `VideoDetailItem` so sizing can run. It lays out directly when orientation isn't supported or already matches. Otherwise it requests the new orientation. In every case it updates full-screen layout and calls `applyOrientation`. `getScaleController().layoutVideo` stays as it is. I considered adding a separate helper to the view, but that would bring back the same divergence. Reusing the accessors the handler already relies on keeps a single source of truth.

One edge case needs care. The context from `getViewContext` is cast to `Activity` in three places, so it must really be the hosting activity. A test should check several things after a size change. The current item gets the new width and height. `setAspectMode` on the control bar receives that item's `hisPlayFlag` when orientation is unsupported or already matching. `setFullScreenLayout` on the control bar receives the activity's requested orientation. A null current item still goes through layout without failing.